Signing in from the login screen treats a customer whose phone is not verified yet as a plain failed login, even though the server has just sent that phone a code. Such customers should be taken to verify the login they entered. The screen's submit should also follow the one documented sign-in chain.

Today the login screen's submit is wired to LoginSubmitAction, a separate built sign-in. The comments here and in the step helpers claim it "takes the same steps" as the sign-in chain (DispatchLambda2 kind 9), and the result helpers claim it "ends the same way". That keeps two paths alive. Any fix to how the chain ends would have to be made twice, or it would miss the real screen. So I am pointing LoginScreenContent at DispatchLambda2(loginFragment, 9) and dropping the LoginSubmitAction import there. I am not patching LoginSubmitAction alongside. The class then probably has no users left, and that still needs a check.

In LoginErrorHandler, a ServerError whose detail.error is CartErrorType.VERIFY_USER_FIRST becomes OnUserUnverifiedDetected with the email given. Every other error stays OnLoginFailed, cast to ApiError as before. In this file, only the sign-in comment changes: it stops citing LoginSubmitAction and calls kind 9 the login screen's submit. A test should pin both error branches and check that the screen dispatches kind 9.